The plan detail view model exposes its detail event as a raw `SingleLiveEvent`. Observers get untyped values and have to cast them, and the compiler warns about raw types. The event should carry `PsychicPlanInfo`, so subscribers receive a typed plan object and type mistakes are caught at compile time.

In `PlanPsychicDetailViewModel`, `detailEvent` is declared as a raw `SingleLiveEvent` even though it is built with the diamond operator, and `getDetailEvent()` returns the raw type. Anyone observing it receives an `Object` and probably casts it to `PsychicPlanInfo`. The fix is to parameterize both the field and the getter with `PsychicPlanInfo`. That keeps the existing event mechanism and avoids a wrapper or a separate LiveData. I am making the same change in `PlanPsychicViewModel`'s `planEvent` (also `PsychicPlanInfo`) and `PlanSportViewModel`'s `latestPlanEvent` (`SportPlanBean`).

Generics are erased at runtime, so behaviour does not change. The risk is at compile time. Code that calls `setValue` with something other than `PsychicPlanInfo`, or an observer whose lambda expects another type, will now fail to build. I still need to check where the event is posted in this class and how the activity or fragment observes it, and drop any casts there that become redundant. Other raw fields such as `infoItems` stay as they are for now. A successful build serves as the test.